The constructor null checks in the order value objects go through MenuFavouriteProduct.read, an unclear name that says nothing about its job. Anyone reading ReceiptEntity's private constructor has to look up that helper to see that orderToken, products and receiptLines must not be null. These checks should plainly read as parameter null checks, with no change in behaviour.

Today the private ReceiptEntity constructor calls MenuFavouriteProduct.read on orderToken, products and receiptLines, each with an empty string, before the EGiftCard branch. The helper's name hides what it does, and the same pattern recurs across the order package: Receipt, SubmitOrderResponse, ReceiptExpressOrder and the view-data classes. I'm switching these calls to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. It does the same job under a name that says what it does. Writing a new local helper would only add another name to learn. I keep the same arguments, empty message included, and the same order, so which parameter fails first stays the same. pricing and store remain unchecked, as the comment says.

In this file the MenuFavouriteProduct import goes away, since nothing else here uses it. In Receipt, ReceiptExpressOrder and ReceiptHeaderViewData I leave that import in place. Whether anything in those files still needs it, I still have to check. A test should pin down that a null orderToken, products or receiptLines still throws, and that a null pricing or store does not.